The teacher profile page is a near-copy of the student profile page. It repeats the same view setup, the same "reload_profile" broadcast handling and the same error toast, and differs only in whose details it fills in. Any fix to one page has to be made again in the other, and the two can drift apart. The teacher page should behave exactly as it does now but share the student page's code.

Fragment_Student_Profile inflates its layout and finds profile_img, profile_name and profile_details. It registers a receiver for "reload_profile" in onResume and unregisters it in onPause, and it fills the views in setText from the selected child. The teacher fragment copies all of that, but its setText reads Teacher instead. I'll make the teacher fragment extend the student one and override only setText. For that, setText and the three view fields drop private and become package-private, so the subclass in the same package can override the method and reach the fields. I'm choosing package-private over protected because everything involved lives in one package.

The catch is the layout. The student fragment inflates its own layout, while the teacher one inflated fragment_teacher_profile. I need to check that the two layouts share the same view ids, or make the layout overridable. A test should check that the teacher page shows Teacher's name and image and refreshes on the broadcast.